The pin-change use case still builds its results with the older dialog and result model types: DialogText, Message, DialogStyle, ProgressBarState, ResultState and the rest from the core package. The password-change, create-pin and register flows are moving to the shared app.model2 model, where the caption type is UiCaption and the message type is ResponseMessage. If this file stays on the old types, it can no longer work with the shared helpers and collectors. Pin change should use the same model as the other flows and behave exactly as it does today for users.

ChangePinCode first emits a Loading resource in the Started state. If the new pin and the confirmation differ, it emits a Failure carrying a Detailed component: an empty DialogText title and a Message with the "validate info please" text in ConfirmStyle. Otherwise it calls settingsRepository.changePinCode. When resultState() equals ResultState.Ok, it emits Success and then a Failure carrying the server message restyled as DialogStyle.Success, with showAnimation set. All of these types come from core, but the neighbouring use cases are switching to app.model2, so this file has to follow.

The move is mostly mechanical. DialogText becomes UiCaption and Message becomes ResponseMessage, with the constructor arguments kept the same. The singleton states are referenced through INSTANCE in the new model: ProgressBarState.Started, DialogStyle.ConfirmStyle, DialogStyle.Success and ResultState.Ok. I could keep the old types and convert at the boundary instead, but that adds mapping code for no gain when every sibling flow uses the new package directly.

The equality check against ResultState.Ok.INSTANCE needs care. It only holds if resultState() in data_source.common now returns the app.model2 type. If it still returned the old type, the comparison would either fail to compile or always be false, and success would be silently lost. The same applies to message(), whose result I copy with a new style. Both helpers still need a look.

A test should confirm that a pin mismatch emits Loading and then a Failure with the Arabic and English validation caption in ConfirmStyle, with no repository call. It should also confirm that an Ok response emits Success followed by a Failure titled "Success", styled as Success, with showAnimation true.